The error handlers type their retry action as returning a project-specific UnitSingleton, and they reach the application through BaseApplication. So a Kotlin lambda that returns kotlin.Unit cannot be passed as a retry action. Error handling should accept standard Kotlin function types so callers can supply plain lambdas.

ErrorFragmentHandler takes a Function1<? super ReactiveStreamError, UnitSingleton> in its constructor. In createErrorDialog it copies this.action into a local of the same type and sets it on the fragment's plain action field, not in the Bundle. The mismatch is the return type: Kotlin lambdas compile to Function1 returning kotlin.Unit, not UnitSingleton. I could wrap callers' lambdas in an adapter instead. But ErrorDialogController, ErrorFragment.retryAction, ReturnCodeErrorHandler and ErrorDialogPresenter all carry the same UnitSingleton signature, so switching everything to kotlin.Unit is cleaner. It needs imports of kotlin.Unit and kotlin.jvm.functions.Function1 here.

The Serializable cast stays, so an error that is not Serializable still throws ClassCastException. The action also still lives only on the instance, so a fragment recreated from its arguments loses it. A test should check that a kotlin.Unit-returning lambda passed to the constructor ends up on the created fragment, and that a subclass overriding createErrorDialog still sees this.action.